The spotlight card's restart lambdas, starting with SpotlightCardInvoker, do not compile. The constructors run statements before calling super(2), which Java rejects. They also route the saved flags through cw.b_2.a, a helper whose purpose is unclear, rather than the Compose runtime function meant for this job. The module should build, and recomposition of these cards should use the standard runtime call.

In SpotlightCardInvoker the constructor copies card, onAction, focusProperties and flags into locals, then calls super(2), then assigns the fields. Java needs the superclass call to come first, so this constructor is the build error. None of the assignments are needed before Lambda's constructor runs. I will move super(2) to the top and leave the field assignments as they are. The invoke bridge already casts to androidx.compose.runtime.Composer. I will import Composer and shorten those casts, which does not change behaviour. The private invoke still ignores changed, sets bit 0 on the saved flags, and calls SpotlightCardKt.ShowCard with the same card, onAction and focusProperties. The only change there is that the flags go through RecomposeScopeImplKt.updateChangedFlags instead of b_2.a. I am assuming b_2.a was probably meant to be that runtime function, and I should check that before relying on it. If it is, the arguments passed to ShowCard are unchanged.

The same two problems appear in the sibling lambdas. SpotlightCardRecomposer, SpotlightButtonLambda, SpotlightTagsLambda, SpotlightDescriptionLambda and SpotlightTextLambda all need the super(2) reorder and the same flag call. SpotlightTextLambda also holds its scope as y.i_2, which should become BoxScope so that it matches what ShowText takes. I will also check for any other cw.b_2 callers. A test should confirm that the module compiles. It should also confirm that a recomposition passes the captured arguments, with the flags set to updateChangedFlags(flags | 1), whatever changed value comes in.